The shared base fragment carries code that belongs to single screens. It has the Google-Drive course category's spinner start, its locked-course tap, and a pass that hunts through every screen's views to stop any pull-to-refresh. Each screen should own its own behaviour, so the base stays small and other screens aren't touched by accident.

Today BaseFragment holds loadCategories and onLockedCourse. They only work by casting this to TeacherCourseFragment, or the activity to GoogleDriveCourseActivity, so calling loadCategories from any other fragment would fail the cast, as would calling onLockedCourse from a fragment in any other activity. dismissDialog also walks the view tree and turns off every SwipeRefreshLayout it finds. I'm moving the two category methods into TeacherCourseFragment. There loadCategories sets refreshLayout refreshing directly, and onLockedCourse asks GoogleDriveCourseActivity to show its request dialog. That fragment's onStart stays as it is.

Because dismissDialog will no longer stop spinners, each screen that relied on it must stop its own. QuizTestSeriesFragment's no-data path, for example, now sets quizTestSeriesRefresher to not refreshing. Other callers of dismissDialog that have a pull-to-refresh still need a look. Tests should check that the teacher courses' spinner starts on load and stops once CoursesObserver delivers. They should also check that a locked course opens the request dialog, and that the quiz series empty state leaves no spinner turning.